In the chunk-splitting loops of Scrambler2, every character is cast to char right before it goes into the StringBuilder, even though the value probably already is a char. The cast adds noise, invites redundant-cast warnings, and suggests to readers that a numeric-to-character conversion is happening when it probably is not. The same pattern sits in several sibling classes. I want these appends to read plainly, with no effect on output. Each splitter must still return exactly the same chunks, and those chunks must still join back into the original text.

Each splitter in Scrambler2 follows the same shape. It mixes the current character into state such as x, y and acc, appends the character to cur with an explicit (char) cast, and then tests a few low bits of a rotated mix. Depending on the method, the mask is 1, 3, 5 or 6, and when the tested bits are zero it emits cur and starts a new builder. The cast is the only thing I am changing. The mixing arithmetic, the masks and the cut conditions stay as they are.

The risk lies in overload resolution, not in the cut logic. If ch is declared as a char in every one of these loops, then append(ch) picks append(char) and the cast does nothing, so dropping it changes nothing. If ch is an int anywhere, for example because it comes from a code point or a widened read, then removing the cast switches the call to append(int). That would silently write decimal digits into the chunks instead of the character. Expressions like y ^= x + ch compile either way, so they tell me nothing. Before I touch each site, I need to check the declaration of ch. Any loop where ch is an int keeps its cast or gets a properly typed variable. The same check applies to the matching edits in Scrambler, Mixer, HashMixer5, HashMixer8 and HashMixer9, and probably to other classes that use the same pattern.

Tests should pin down that the change preserves behavior. For each touched splitter, I would use a fixed seed and a fixed input, including non-ASCII characters and an empty string. The tests should assert the exact chunk list, check that no chunk is empty, and check that concatenating the chunks gives back the input. The expected values should be recorded before the edit, so that an accidental switch to append(int) shows up as digits in the output.